Search in the document search screen misbehaves in several ways. If there was no saved search history when the screen opened, searches made during the session never appear in the history list. A new search started from the keyboard, the submit button or a history entry continues from whatever page the previous query had reached. Tapping a history entry does not make it the current keyword, so loading more results fetches the old query. The list also never reports that there is nothing more to load on the last page. Each new search should start cleanly and paginate correctly.

Right now `mHistoryAdapter` is created and attached to `binding.searchKeyWords` only inside the branch that parses stored history. When nothing was stored, the adapter stays null and every later `?.` call on it does nothing, so history added during the session cannot show. I'll build the adapter from `mHistoryList` every time, after the stored-history branch, so it starts either empty or pre-filled. I also need to check that the code which appends to `mHistoryList` notifies the adapter. I'm keeping the nullable type rather than making it lateinit, so the existing `?.` calls stay valid.

The three ways of starting a search, the keyboard action, the submit button and `clickSearch`, all call `requestSearchDatum(..., true)` without touching `mPage`. If the user has loaded more pages of an earlier query, the new query asks for that later page. Each entry point should set `mPage = 1` before the request. I'm putting the reset at the call sites instead of inside `requestSearchDatum`, because that function probably also serves load-more, where the page must advance. `clickSearch` also never sets `mDatumName`, so a following load-more or a press of the submit button would use the old keyword. It needs to take the tapped name as well as fill the text field.

Both response handlers call `setNoMoreData(false)` only when `mPage < datas.totalPages` and leave the flag alone otherwise. Once a query reaches its last page, nothing tells the refresh layout to stop, and a stale `false` from an earlier query can stay in place. Adding an else that sets it to `true` makes the flag follow the current page in both places. A query with a single page, or `mPage` equal to `totalPages`, should end with no-more-data set.

Tests should cover these cases. With no stored history, a search should add an entry to the visible list. After paging forward on one query, starting another from each entry point should request page 1. Tapping a history item and then loading more should use that item's keyword. Reaching the last page should turn off load-more, and a new query with more pages should turn it back on.